The external-storage file handler no longer fits the rest of the backup code. The entity type it reads its root label from, the file-entry flag it checks, and the restore stream helpers it calls have all moved on, so this handler probably stops building. Restore also still carries handling for key, algorithm and padding failures, including the special "unable to decrypt" error. Bring the handler in line with the current APIs. Backup and restore of external-storage files, including skipping entries not meant to be copied, should behave as before.

Today both constructors set rootPath from EntityType.SDCARD.getTypeName(context). The recursive backup loop walks the child FileEntry objects and only handles those where isExcluded() is false. restoreFile wraps its work in a try that catches IOException, InvalidKeyException, NoSuchAlgorithmException and NoSuchPaddingException. The padding case logs and then goes through rethrowUnchecked with the localized sdcardfileentity_unable_to_decrypt message. The rest only log. rethrowUnchecked is a small generic helper that exists only for that one throw.

Other code in the project is being brought to a common naming: getTypeName becomes getDisplayName, and ContentResolverEntity already sets its rootPath the same way. The entry flag is now isHidden. I still need to check that isHidden means the same thing isExcluded meant, so the loop skips the same entries and the cancel check still runs only for entries it visits. The restore path is the real reason for the edit. The stream and transport calls inside the try probably no longer declare the three crypto exceptions. Java rejects a catch for a checked exception that the try body cannot throw, so those clauses have to go. I could wrap the stream calls in a broader catch of Exception to keep the decrypt message alive. But that would also swallow runtime failures that should surface, and the message would have nothing real to report. So I keep the IOException catch and drop the other three. With them goes rethrowUnchecked, which has no other callers here. The three crypto imports and the javadoc sentence about NoSuchPaddingException escaping go too.

On edge cases: the javadoc says nothing is written when openInput returns null, and I leave that alone. The finally block still closes os before fos, so buffered bytes are flushed first. Restore no longer has a path in this file that turns a decryption failure into the decrypt message. Whether such a failure now shows up as an IOException, or is handled deeper in the stack, still needs a look. If the R.string.sdcardfileentity_unable_to_decrypt resource has no other users, it may be left orphaned. Callers that caught the rethrown exception may need a look as well.

A test should check that rootPath matches EntityType.SDCARD.getDisplayName(context) for both constructors. It should also check that hidden entries are skipped during backup while visible ones are still processed until cancellation. A restore test should confirm that an IOException is logged and not thrown, and that streams are closed in order. A null input stream should leave no target file written.